MenuItemQueries reads its string columns with a text accessor that the statement object it steps through probably does not offer under the current SQLite and Room API, so the query code fails to build or run. The bindings already use that API's text-binding call, but the column reads lag behind. Every query in this class should read text columns through the API the statement actually supports. The id lists, the single modifier group, the single modifier item and the store lists and lookups must all come back with the same values and the same null handling as intended.

MenuItemQueries runs several hand-written queries. Each one prepares a statement, binds arguments, loops with cursor.step() and copies columns into ModifierGroupDb, ModifierItemDb, StoreDb or plain lists of String?. Arguments are bound with bindText and bindNull, integer columns are read with getLong, and nulls are checked with isNull. Text columns, though, are read with getString, a name from the older Android cursor API. The statement here has step() and bindText, so it is probably the androidx.sqlite statement type, and that type names its text reader getText. The other reads still use the old name and no longer line up with the object they are called on.

The cause fits the wider migration. Elsewhere the DAO code is moving to EntityInsertAdapter, EntityDeleteAdapter and the entity query mappers, so this class has to follow the same statement API. The fix is to call getText wherever getString is called today. One option is a small extension function named getString on the statement type, which would let these lines stay untouched. I would rather not do that. It would hide the real API and add a helper that other generated-style code does not use. Mixing the two naming styles in one file would also confuse whoever reads it next.

Null handling must not change. Every column that is read behind an isNull check keeps that check, and NULL still maps to Kotlin null. That covers applicationId, id, menuItemId, modifierGroupId, data, and the single-column id lists, whose comment says entries may be null. A few columns are read with no isNull guard: itemGroupId, itemGroupModifierId and StoreDb.id. That form stays as it is in this change. How getText behaves on a NULL in those columns still needs a look, because this change does not settle it. The getLong reads for type and created are left alone, and so is the toInt truncation on type.

The column indices, such as iItemGroupId, iAppId, iData and iItemGroupModIdOuter, are worked out earlier in each method and are not affected. Only the accessor name changes, so the shape of every query result stays the same. That holds for the ModifierGroupDb built on the first step, the ModifierItemDb with its created timestamp, and the store lists built in both while loops. The finally blocks that close the statements also stay the same.

Other places that read from the same statement type with getString probably need the same treatment. I should search the project for remaining getString calls on statements, as opposed to Bundle.getString in the navigation args, which is correct and must stay. The model classes' field types are String?, and getText returns a String, so the assignments should still type-check.

Tests should run each query against an in-memory database seeded with known rows. They should check that text columns come back with their exact values, and that nullable columns stored as SQL NULL come back as null and not as an empty string. The id-list queries should return null entries for NULL ids, in row order, including the variant that binds a null argument. The single-row lookups should return null when no row matches and a filled object when one does, with type and created matching the stored integers.